The tour details injector refers to the view model factory through an unclear name, `e0_2.c_2`, imported from `androidx.lifecycle`. Nobody reading it can tell what type it expects. It should use the real lifecycle factory type, so the code reads clearly and stays consistent with the rest of the app.

`TourDetailsInjector.injectViewModelFactory` takes a `TourDetailsActivity` and a factory, and assigns the factory to `instance.defaultViewModelFactory`. The parameter is typed as `e0_2.c_2` from an unclear `androidx.lifecycle.e0_2` import. Other code in the project is moving to the readable AndroidX and Compose names; one Compose file, for example, swaps `r_2` for `Composer` and `H0.o_2` for `Modifier`. So I am changing this file to `androidx.lifecycle.ViewModelProvider` and typing the parameter as `ViewModelProvider.Factory`. The method body stays exactly the same.

The assignment only compiles if `TourDetailsActivity.defaultViewModelFactory` is declared as `ViewModelProvider.Factory` or a supertype of it. I also need to check every caller of `injectViewModelFactory`, probably generated or DI glue code, to make sure each one passes that type. The `MapOfflineViewModel` and `TourDetailsRouter` imports stay as they are. A test only needs to confirm that injecting a factory sets the activity's field to that same instance.